Training tests cover the file-picking screen's refusal to commit with no file chosen, but nothing checks what happens when files are picked from the cabinet in more than one go. Someone attaching training material often adds one file, comes back, and adds another. Both must stay on the file list, not just the latest pick. I want this covered by a test so a later change to the file list or cabinet hand-back cannot drop earlier choices unnoticed.

Today TrainingTest opens screens through AppHost, clicks views, and reads toasts. For example, it checks that tapping tv_commit with nothing selected shows "请选择文件" and leaves the screen open. What it never does is drive FileListActivity through the cabinet and back. The risk I want to pin down is a plausible one. If the result from the cabinet were written over the list instead of merged into it, a second round would wipe out the first, and no current test would notice. I am only adding a test here. If the merge already works, the test documents that. If it fails, that points at the result handling in FileListActivity, which I would need to look at.

The flow should be the one a user actually takes. I open FileListActivity and tap tv_add_file, which launches the cabinet. I tick one file by its name with the cb_file_select checkbox, commit, and hand the result back to the file list. Then I do a second round through tv_data_add_file. That is probably the add entry shown once the list already has data, and going through both entries also exercises the second button. The cabinet launches are driven by the Steps helpers from the visit package, which probably already handle capturing the next started activity and delivering its result back. I reuse them rather than building intents by hand, so the test stays at the level of taps.

For the assertion I check that the file list's visible texts contain both file names, "轮胎保养手册.pdf" and "门店陈列示意.png". I use containsAll rather than an exact match, so other labels on the screen don't make the test fragile. I also don't assert any order, since the requirement is only that the earlier pick survives the later one.